The adverts list on the buyer profile advert tab can show up empty after the fragment's view is recreated, for example after coming back from another screen. Adverts should always show, and the show-more toggle should keep working, no matter how many times the view is rebuilt.

Right now the fragment keeps `adapter` as a property and builds the `BuyerProfileAdvertItemAdapter` and layout manager only when that property is null. The fragment instance can outlive its view. When the view is destroyed and created again, the new `binding.advertsRv` has no adapter attached, but the old `adapter` field is still set. So setup is skipped and the new RecyclerView never gets an adapter. Later show-more renders probably go on submitting lists to an adapter that no view is using.

The fix is to key the guard on the RecyclerView itself, checking `binding.advertsRv.adapter == null`. Each new view then gets a fresh adapter and layout manager, while repeat renders on the same view still only submit a new list. I could instead null out the field in onDestroyView, but the view's own state says directly whether setup has happened. I also update the comment to say setup happens once per view. A test should recreate the view and then check that the RecyclerView has an adapter and shows the adverts.